The language-picking and menu-loading helpers are called by different names from different screens. One screen uses LanguageCodes.languageType, another getLanguageNumber, another getLanguageId, another getLangCode, all for the same language index, and menu loading and progress-list building are split the same way. I want this screen to use the same shared helper calls as the other menus, so the screens behave alike and can be maintained in one place.

Right now this language menu reads the stored language code and passes it to LanguageCodes.languageType to get its index. In buildData it loads the book menu through MenuLoader.loadBookMenu with LanguageCodes.bookMenuKey, then builds the per-set progress list with LanguageCodes.parseSets. The other menu screens do these same steps through LanguageHelper and QuizLoader, each under its own name. I am moving those screens onto a single set of names. That means getLanguageIndex for the index, QuizLoader.loadMenuSets with LanguageHelper.languageKey for the "menu_pbook" data, and buildProgressList for the sets. This screen has to follow, or it keeps depending on a separate helper family that does the same work. I am not keeping thin wrappers under the old names. That would leave the split in place.

I keep the arguments exactly as they are: the lang code, "menu_pbook", bookItems.size() and setsValue. The result still goes straight to saveSets before grouping. A test should check that getLanguageIndex gives this screen the same langType values as before for each code, including the default "en". It should also check that loadMenuSets returns the same book items as before. Finally, buildProgressList should produce the same list length and entries for a stored setsValue and for the "0" default. Whether LanguageCodes and MenuLoader are still used anywhere else needs a look before they go.